OrderDetailFragment does not compile against the current fragment API and the shared helpers. It imports CurrencyFormatter from a package the other fragments no longer use, and it calls unclear one-letter methods, m and F, to set and read its arguments. It should use the same CurrencyFormatter as the other fragments and the standard fragment argument calls. Opening an order should still show the order whose id was passed in.

OrderDetailFragment imports CurrencyFormatter from common.currency. The companion injector and the other fragments and injectors are moving to common.format, so this fragment needs the same import or it will not resolve. The factory puts orderId into a Bundle under the key "int", then hands the bundle over through fragment.m(bundle). In onCreate it reads the id back with F().getInt("int"). Those one-letter names are unclear. The other fragments in the same set use setArguments and getArguments for exactly this round trip, so I'm switching to those. I'm also keeping the existing null check, and with it the comment that orderId stays 0 when there are no arguments.

I'm not touching the bundle key or the presenter wiring, so the values passed and read do not change. I should still check whether other files reference common.currency. A test should build the fragment through the factory with some id and confirm that onCreate restores that same orderId. It should also confirm that a fragment created without arguments keeps orderId at 0.